When the parser expands a profile into per-storage-number records, the timestamps are wrong. Profiles stepped in minutes or hours come out only seconds apart. The records that carry a date and time all seem to end up holding the same timestamp. The position returned to the caller also looks off, which can break the parsing that follows. Each record should carry its own correct timestamp, and parsing should resume at the right place.

In the step switch, each storage number n gets an offset d = n * (-1) * dife, applied to a fresh TimePoint built from date. Steps 0, 1 and 2 all call addSeconds(d), so a minute or hour profile is treated as seconds. I'll scale d by 60 for step 1 and by 3600 for step 2, and reword the comment so it no longer claims steps 0 to 2 all use seconds.

When hasTime is set, rec.value is assigned point itself, and point is mutated again on every iteration. So every record probably aliases one object that ends up holding the last iteration's values. I'll give each record its own DateTimePoint copied from point's date and time fields. The else branch stores point.getDate(), which may alias in the same way and still needs a look. I also need to check that DateTimePoint has a year-to-second constructor with that argument order. At the end, i is set from i2. I'll advance i by counts * valueSize instead, so the caller resumes after the value block. I should confirm that this matches the data layout. A test should use a profile with step 1 and one with step 2 and check that consecutive records are one unit apart. It should also check that the records hold distinct value objects, and that the returned index lands right after the values.